The list adapters take their constructor arguments under misleading names: the Activity is called `homeActivity` and the model list `books` or `book`. This makes the code harder to read and maintain. The parameters should be named after what they actually hold, and behaviour should stay unchanged.

In AudioAdapter the constructor takes an Activity named `homeActivity` and a list of MP_document_detail_model named `books`. It stores the list in `mp_document_detail_models` and gets the LayoutInflater from that activity. The names look left over from some other adapter and say nothing about the data. I'll rename them `activity` and `mp_document_detail_models` to match the fields. Inside the constructor the assignment goes through `this.`, so the field is still set, and `inflater` comes from the same system service as before. The new `activity` parameter shadows the `activity` field. Right now that field is not assigned in the constructor, and this change keeps it that way.

CustomListAdapterWorkout gets the same cleanup. Its field and parameter become `mp_homework_detail_models`, and every use in getCount and getView has to follow. The other adapters probably need a look for the same pattern. Java parameter names don't affect callers, so no call sites change. A simple check that getCount and the rendered rows are unchanged is enough.